The composable content classes in app.ui each import a null-check helper named Intrinsics from a different package, such as intrinsics, internal, lang or intrinsics.ParamChecks. They also pass the parameter name before the value. These calls should all go through the standard Kotlin runtime null-check, with its real argument order, so the code compiles and links against one consistent, real API.

Today MoodSectionContent imports Intrinsics from a package called intrinsics. In its LazyItemScope branch and its ColumnScope branch it calls checkNotNullParameter with the receiver-name string first ("$this$item" or "$this$HCard") and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. The fix is to import kotlin.jvm.internal.Intrinsics, drop the intrinsics import, and swap the arguments. I keep the Kotlin class rather than writing a local helper, because the sibling files probably point to Intrinsics from several unrelated packages, and one runtime class ends that split. The shouldExecute gating and the rest of each branch stay as they are.

The same edit has to go to the sibling ThreeArgContent classes. WarningCardContent, HabitCardItem, CardSectionContent, ScheduleCardContent and ScreenContent4 need it too. ScheduleCardContent uses a checkParam name, and ScreenContent4 uses intrinsics.ParamChecks, so its areEqual call needs moving as well. I should search the rest of app.ui for leftover imports of these old packages. A test should check that passing null as the receiver throws a NullPointerException whose message names "$this$item" or "$this$HCard", which proves the argument order is right.